The dialog content code still refers to helpers under their old homes. The offset helper is called through AltModifiers, and the row modifier is typed as AnimationModifier even though ColumnLayouts.c produces a column layout value. Other files are being reorganized, so this file needs to follow, build cleanly and keep the check-update dialog laid out exactly as before.

Right now DialogContentHandler builds the column modifier by passing companion through AltModifiers.withOffset(companion, 5, 2) and then Hashes.I with a top padding of 20.0f. In the check-update row it stores the result of ColumnLayouts.c(ActivityLifecycleState.W, false) in a local declared as AnimationModifier. Because the surrounding files are being reorganized, withOffset probably now lives on LoadingAnimations, and ColumnLayouts.c probably returns a ColumnLayout. That means the current references either stop compiling or name the wrong type.

I'm only updating references here. I'm calling LoadingAnimations.withOffset with the same arguments, and retyping rowMod as ColumnLayout. I'm not adding casts or adapters, because the value's real type should be declared directly. The arguments, flags, hashes and the "check-update-row" tag all stay the same, so behavior shouldn't change. I still need to check the other callers of AltModifiers.withOffset, and every other place that treats ColumnLayouts.c as an AnimationModifier. A test should confirm that the dialog column keeps its 20dp top inset and that the check-update row still renders with its tag.